When the crypto utility gets a malformed payload, it does not fail clearly. A missing version marker, a GCM payload too short for its IV and auth tag, a legacy payload that is not whole AES blocks, or a hex string with an odd length or a bad character all pass their message to an unclear helper. The code then returns null, or 0 for a hex digit. Callers cannot tell bad input from a result, and a bad hex character can turn into a wrong byte without any error. Each of these cases should throw an IllegalArgumentException that carries its current message.

Today each validation guard in CryptoManager passes its message to Util$$ExternalSyntheticBUOutline0.m and then returns a fallback. The checks are the legacy-payload test in the decrypt path, the IV-plus-tag length check before the GCM cipher, the block-alignment check in the legacy path, the odd-length check in hex decoding, and the per-character digit check. It is unclear what that helper does. If it throws, the returns after it are dead code and a reader cannot see that. If it does not throw, null goes back to callers, for example into new String(...) in decrypt, and the digit check hands back 0. A corrupt hex character then decodes quietly into a real nibble. That last case worries me most, because nothing ever points back at the bad input.

I will make each guard throw IllegalArgumentException directly, keep the message text exactly as it is, drop the fallback returns, and remove the helper's import. I considered keeping null as a documented "invalid" result, but the methods have no way to say why a payload was rejected, and a null byte array only moves the failure somewhere else. An unchecked argument exception fits these cases: the caller passed bad data, and the message already says what is wrong.

Callers need a look. Code that checked for null after decrypt, or that leans on decryptAllowingLegacy as the lenient path, may now see exceptions where it used to see null. Broad catch blocks may now swallow something new. Tests should cover each guard. A payload without the marker throws with the version-marker message. A payload one byte shorter than GCM_IV_LENGTH_BYTES + GCM_TAG_LENGTH_BYTES throws, and one exactly that long gets past the length check. An empty legacy payload and a non-block-aligned legacy payload both throw. An odd-length hex string throws, and so does a string with a non-hex character. A valid round trip still gives back the original text.